The file list in the main window misbehaves in two ways. It is sized as a fixed block, so when many files are added the later entries probably cannot be scrolled to, even though the list should still fill the available width. Also, cancelling the "add files" chooser is not reliably a no-op: because the chooser is reused, a previous selection may still be returned and added again. Cancel should add nothing, and all files should stay reachable.

Today getJL_Files calls setPreferredSize with a fixed 2000 by 150 dimension. The intent, per the comment, is only the width: combined with the scroll pane never showing a horizontal bar, the list stretches across the window and long paths are cut off. But pinning the height as well means the list's preferred height no longer follows its contents, so once more rows exist than fit in 150 pixels the scroll pane probably has nothing left to scroll. setFixedCellWidth(2000) keeps the wide-width behaviour while letting the list compute its own height from the row count; setVisibleRowCount(7) still decides the viewport size. I update the comment to say cell width.

In the add-files method the return value of showOpenDialog is ignored, and the comment assumes getSelectedFiles is empty after a cancel. Since fc is reused across calls, that assumption is shaky: the previous selection may come back, and files the user has since removed would be added again silently. I capture whether the result equals APPROVE_OPTION and iterate an empty array otherwise. Returning early is an option, but the code after the loop (limit and duplicate handling) should probably still run harmlessly on an empty input, so feeding an empty array keeps the flow unchanged. A test should cancel after a prior approved selection and check that the list is unchanged, and add more files than fit in seven rows and check that the last one can be scrolled into view.